The card-view loader callbacks implement a loader interface under an unclear name, a.k.a.a_2.a_3, with methods that are all called a. That makes them hard to read and to check against the AndroidX LoaderManager API. They should use the real AndroidX types and callback names, so the code is clear and maintainable.

ContactDataLoaderCallback implements a.k.a.a_2.a_3<Cursor>. It has two overloads named a: one takes a loader and a cursor and forwards the cursor to fragment.updateCardsFromCursor, and the other takes only the loader and does nothing. By their shapes they are onLoadFinished and onLoaderReset from androidx.loader.app.LoaderManager.LoaderCallbacks. The Loader import already comes from androidx.loader.content, so only the interface and method names need to be switched over. I am not building a local wrapper interface, because that would keep the unclear indirection.

This has to change together with everything else that touches the same type. The sibling callbacks, ContactNoteLoaderCallback, MergeContactLoaderCallback and RecognizeStateLoaderCallback, need the same renames. So do the fields and initLoader/destroyLoader calls in ContactMergeFragment and CardGroupAndNoteView, or the code will no longer compile once the interface changes. The onCreateLoader method between the two hunks probably also needs a look to confirm it matches the AndroidX signature. A test should check that a finished load still reaches updateCardsFromCursor and that a reset still does nothing.